The menu item model stores its icons in a field and accessors named "itemTag", which says nothing about what they hold: an image list of icon sizes. Developers reading the menu-building and parsing code cannot tell what they do. The accessors should be named clearly for the images they return, with no change in behaviour.

When BaseActivity builds the options menu, it loops over the session's MenuItems. For each item that has icons, it asks for a 24dp state by size and falls back to the largest if none matches. Then it loads the bitmap by the state's name. All of this goes through hasItemTag and getItemTag, yet the field is an ImageList made with the "menu-item" type. "Tag" suggests metadata, not images. I rename the field to images and the accessors to getImages and hasImages. That matches the wording the parser already uses in getImagesByType, and it reads better than keeping the old name with a comment.

This is a pure rename with no change in behaviour. The empty check, the size lookup and the largest-image fallback stay the same. The callers to update are this menu code and the parser's getImagesByType. Any other uses of the old accessors across the project still need a search, since a missed one will fail to compile. A test only needs to confirm that hasImages is false for a new MenuItem and that getImages returns the same list the parser fills.